In the live-help data access class, the methods that list and create admin and staff accounts use parameter and local variable names that do not match the data they carry. A group id is called `catId`, an account name is `cat`, the password is `ftp`, the email is `note`, and timestamps or counters are `flag`, `time`, `sent`, `latency`, `request` and `query`. Anyone reading or maintaining these queries has to work out what each value is from the SQL column names. The names should describe the real data so the code can be read directly. Behaviour must not change.

I'm looking at four methods: `listFrames`, `onChatMessage`, `listFramesB` and `onRouteEvent`. `listFrames` selects from `admin` by `group_id`, reads `name`, `password`, `email`, `created_time`, `last_active_time` and `last_active_ip`, and fills a `ChatStats` for each row. `onChatMessage` inserts into `admin` and then looks up the new id by group and name. `listFramesB` and `onRouteEvent` do the same for `staff`, which also has `total_credits` and `rating_times`. `listFramesB` then loads each staff member's `department_id` rows into `addEntryId`.

The column names make it clear what each value is, but the Java names say something else. `catId` is bound to `group_id`. `cat` holds `name`. `ftp` holds `password`. `note` holds `email`. `flag` and `time` are the created and last-active times. In `onChatMessage` the time parameters are `sent` and `latency`, and in `onRouteEvent` the staff counters are `request` and `query`. The names read like leftovers from some unrelated model and make the code misleading. The inner loop's `catId1` is really a department id.

I'll rename to match the columns: `groupId`, `name`, `password`, `email`, `createdTime`, `lastActiveTime`, and `totalCredits`/`ratingTimes` for the `onRouteEvent` parameters. `catId1` becomes `departmentId`. In `listFramesB` I'll leave `request` and `query` alone. They are read from `total_credits` and `rating_times` just before the section I'm touching and are used later. Renaming them is possible, but I'll keep this pass to the names that are plainly wrong. The `ChatStats` setters (`setUrl`, `setError`, `setLatency`, `setStatus`) are also oddly named for what they store. They belong to another class and are probably used elsewhere, so I won't touch them here. Renaming them would spread the change across the project.

The methods are `@Override`s of `ChatEventAdapter`. In Java, parameter names don't affect overriding, so renaming them here doesn't require changes to the parent or to callers. The rename is local: the only thing that matters is that every use inside each method switches to the new name. I need to be careful not to shadow anything or leave a stale reference. `listFramesB` already declares locals like `id`, `ip` and `pickUpTime`, and none of the new names collide with them. `name` and `password` are not fields on this class as far as I know, but I should check quickly that no field named `name` is being read inside these methods.

Edge cases should be unaffected. The null checks that turn a missing email or IP into an empty string stay the same with the new variable names. Bind order is the thing to get exactly right. Position 1 is the group, 2 the name, 3 the password, 4 the email. For staff, 5 and 6 are credits and rating times and 7 and 8 are the two timestamps. For admin, 5 and 6 are the timestamps. The follow-up id lookup still binds group and name.

This is a pure rename, so no new behaviour needs a test. An existing round-trip test would be enough to confirm nothing moved. It should insert an admin and a staff row through `onChatMessage` and `onRouteEvent`, then read them back with `listFrames` and `listFramesB`. It should check that name, password, email, both timestamps, the counters and the department ids come back in the same `ChatStats` slots as before, and that a null email or IP comes back as an empty string.